UserInfoManger has grown many alias methods that do the same thing under different names: `instance()` beside `getInstance()`, `getString`/`getInfo`/`getValue` beside `getConfigString`, `putString`/`save` beside `setStringValue`, plus extra nickname, score and balance getters. Readers can't tell which name is the real one, and callers mix them freely. We want one name per operation and the aliases gone. The user profile screen relies heavily on the old names. It must move to the single names and keep working exactly as before: profile display, account binding, avatar state, certification check and logout.

The profile activity reaches user state through a handful of alias entry points. `UserInfoManger.instance()` just returns `getInstance()`. `getString(key)` returns `getConfigString(key)`, and `putString` calls `setStringValue`. `getNickName` returns `getNicknameValue`, `getScore` returns `getScoreText`, and `getYuciCount` returns `getYuCiText`. Each is a one-line forward. Because `isLogin()` itself already reads through `getConfigString`, the canonical names are the ones that really do the work. I'm deleting the aliases from the manager, so every call here has to move to the name underneath it, or the file won't compile.

Most of these are one-for-one swaps with no change in behaviour. The profile summary's nickname and gold1, the email, mobile and QQ rows, birthday, gender, location, and the avatar fallbacks all read stored strings by key. They can call `getConfigString` with the same keys. The two writes in the location/birthday result path become `setStringValue` with the same keys and values. Phone verification keeps its exact rule. `canCertify` and the mobile row both compare `phone_status` to "1", and only the accessor changes, not the comparison.

A few calls need more care than a rename. In `logout`, the two revoked tokens currently come from `getAccessToken` and `getSsoToken`. The replacements I plan are `getLongToken` and `getLongTokenValue`. I still need to confirm in the manager that these return the same two values the old getters did. Otherwise the server may no longer revoke the intended tokens. The same goes for `saveUserInfo` becoming `saveUser` in `reloadUser`, and `clearUserInfo` becoming `logout` in both `logout(View)` and `gotoLogin`. The new `logout` probably does the same clearing, but I'll read it before trusting that. In particular I want to know whether it also resets the login state, since `gotoLogin` still calls `setLoginState(false)` first. `uid` for the push alias removal also moves to `getConfigString`.

Two neighbouring singletons follow the same convention. `UMPushManager.instance()` becomes `getInstance()` for `stopPush`, `removeAlias` and the delayed `startPush` in the handler. `SwitchUtil.open(activity, cls, args, requestCode)` becomes `startActivityForResult` with the same arguments and request codes, for the password, email, mobile, QQ and location screens. The request codes must stay the same, because the result handling keys off them.

I'm not adding delegating shims with the old names, which the existing code style would suggest. Keeping them would leave the ambiguity the cleanup is meant to remove. A single canonical surface is easier to search and reason about. Other screens, such as the danmu manager and activity, are being moved the same way. Any remaining caller of a removed alias elsewhere in the project still needs a search before the aliases go.

For verification, the project must build with the aliases deleted. A test, or a manual pass, should pin down a few things. The profile fields show the same values from stored keys. The bind rows toggle on `phone_status` equal to "1" and a non-empty QQ. A failed avatar-status call still falls back to the stored avatar. Logout revokes two tokens, clears stored user data so `isLogin()` turns false, and schedules the push restart. The location and birthday result is written back and read again correctly.